The GIF callbacks in the notifications feed, the one that loads a notification's GIF and the empty no-op one, are still built on the older ArgsCallback type with an onEvent method. The rest of the app is moving to the shared Callback type with onResult. These callbacks should follow the same interface, so that every callback in the app has one shape.

GifLoadCallback extends ArgsCallback and overrides onEvent(Object... args). It reads a GifDrawable from args[0] and sets it on holder.gifView, then reads a Boolean from args[1] that tells whether the GIF has ended. EmptyGifCallback overrides the same method and does nothing. The activity code already passes com.evlarix.veri.misc.Callback around, and its results arrive through onResult(Object...). Keeping a second callback type means two parallel interfaces. I'm switching both classes to extend Callback and renaming the override to onResult. The varargs signature is unchanged, so the argument unpacking and the casts stay as they are.

Whoever invokes these callbacks, probably the GIF loading code, has to call onResult instead of onEvent. I still need to check those call sites, and whether ArgsCallback has any remaining users before I drop it. A test should confirm that a load passes the drawable and the ended flag through onResult, in that order.